The DTH recharge fragment no longer lines up with the rest of the project. It still casts its binding to an implementation class and writes fields (the click listener and dirty flags) that the current binding classes probably no longer use under those names. It registers its bottom-sheet listener through an unclear short method and refers to an auto-pay checkbox by an outdated id. The fragment should build and wire its screen correctly against today's bindings and sheet API.

Right now onCreateView inflates the layout, casts the binding to DthRechargeBindingImpl, sets its listener field to this, raises bit 2 in dirtyFlags while holding the binding's own lock, then calls r(82) and X() to rebind. It registers a BottomSheetListener with mode 7 through bottomSheetBehavior.z. onSaveAutoPayClickListener collapses the sheet and ticks binding.autoPayCheck. These names probably no longer match what the binding and sheet code expose, so the fragment is out of step with the rest of the project.

The other screens are being moved the same way: each cast goes to the binding class that now owns the variables, and each write uses that class's field names. For this fragment the cast becomes ContentOperatorSelectBinding, the handler field is mHandler, and the flag field is mDirtyFlags. I keep the same sequence: set the field, raise bit 2 under the synchronized block, notify property 82, then X(). The lock stays because the pending rebind reads and clears the flags under that same monitor. I could move to the generated setter instead. But the sibling screens keep the manual pattern, so I stay consistent with them here. The sheet callback goes through the readable addBottomSheetCallback, and the checkbox id becomes autoPayCheckBox.

One edge case: BottomSheetBehavior.from still throws IllegalArgumentException if headerView.bottomSheet has no behavior in its layout params. I leave that untouched. A test should inflate the fragment and check three things. The handler is set and the rebind picks up flag 2. A sheet callback is registered. The save-auto-pay click collapses the sheet and checks autoPayCheckBox.